In LazyLoadListView, the public method that re-queues loading of the visible images is called scheduleRefresh, so it reads like a general list or data refresh. Subclasses and other callers get the wrong idea about what it does. The method should be named for what it actually does, which is schedule loading of the images in the visible rows. Its behaviour should stay exactly the same.

Today scheduleRefresh only posts a delayed Messages.LOAD_VISIBLE_IMAGES message with a 100 ms delay. Its comment explains that each call cancels the pending message first, so a burst of calls collapses into a single load 100 ms after the last one. It does not refresh the list data or the adapter. Its callers all fire on events that change which rows are on screen. One is the position check, which, when the last position is positive, fires when forced or when the current position is positive and differs from the last one. The others are onSelectionChanged, the scroll state going idle after scrolling or navigating, and a touch up on an AbsSpinner, since spinners report no scroll state. I am renaming it to scheduleImageLoad so the name matches the message it posts. I am not adding a second method that delegates to the old one.

The method is public, so subclasses or other classes may call it or override it. No other code file is changing. I still need to search the project for references to scheduleRefresh, including any subclass override; such an override would silently stop overriding after the rename unless it carries @Override. The Javadoc still says "refresh the visible image tasks", which I may reword to match. Since this is a pure rename, a test only needs to pin down unchanged behaviour: a burst of calls still produces exactly one LOAD_VISIBLE_IMAGES after 100 ms.